Calls to setDisplayMode on ImageView pass bare integers such as 1. A reader cannot tell which mode that selects without looking up the ImageView source, and the same pattern runs through several customizer panels and dialogs. The calls should name the intended mode so the code says what it means, with no change in behaviour.

In this class the drag icons DEFAULT_ICON and DEFAULT_INVALID_ICON are built from the "graybox" and "Invalid" images. They, and the image made in the icon setter that records imagePaths, all call setDisplayMode(1). The literal 1 means the image scales to fit, but nothing at the call site says so. I replace it with ImageView.SCALE, which needs to hold the value 1 so behaviour stays identical. That is cleaner than adding a comment beside each call. I'd rather not introduce local constants either, because other classes use the same modes and should share one name.

The same clean-up applies elsewhere. TreeCustomizerPanel also uses mode 1, and PageSetupDialog uses 0, which becomes ImageView.NO_SCALE. TreeView.setDisplayStyle takes 0 and 1 in the same way, which become TreeView.NO_IMAGES and TreeView.IMAGES. Existing tests should keep passing unchanged. One check worth adding is that the constants equal the old literals.